Every canton class names the same accessors differently (Zug and Zurich use createTaxRegistry, districtName and taxFor, while Glarus and Jura use newCalculator, getMunicipalityName and getRule), so callers cannot handle cantons uniformly. Zug should expose the same method names as the other cantons. Its values and its null behaviour for unknown district ids and rule keys must stay the same.

CantonZug returns its tax offices, municipalities, tariff registry, entry table and localities through createTaxRegistry, createRules, createCalculator, createMunicipalities and createCommunes. It returns its district names through districtName and its rules through taxFor. The bodies are plain lookups and constructors, so the fix is a rename, apart from the entry table's constructor. I match the common contract that is being set up for all cantons: createPersonalForm, getDistrictName, getRate, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. Some of these names read oddly against their return types. That is unclear to me, but I keep them because the shared definition fixes them and adapters per canton would only move the mess elsewhere. The wealth-form table becomes IdEntryTableV, in line with the per-letter tables the other cantons now use. Whether anything still needs ZugMunicipalityTable still needs a look.

The other canton classes and every caller of the old names have to be renamed at the same time. Tests should pin down that getRate still returns 80.0. getDistrictName(41) should be non-null and other ids should return null. getCalculator with an unregistered key should return null, and each factory should return the expected type.